When CommentPopLinearView is asked for fewer items than it already holds, the extra child views stay visible, so stale entries from an earlier, larger list keep showing. The view should only show as many children as requested and hide the rest.

Right now ensureChildCount only grows the list. When count exceeds getChildCount() it adds new item views and makes existing children visible again. When count is at or below the current child count it does nothing to the children and only calls updatePadding(). So after the view has shown, say, five comments, a later request for two leaves the other three visible. That is the stale content described above.

I'd rather not remove the surplus children, because they are reused when the count grows again. So after the growth branch I loop over every child and set VISIBLE when its index is below count and GONE otherwise. GONE, not INVISIBLE, so hidden items take no layout space. This pass runs on both the grow and shrink paths, which is harmless. A count of zero hides everything. The doc comment needs to describe the hiding. A test should shrink from a larger count and check that exactly count children are visible, then grow back and check that all of them are visible again.